The finish-screen test, which saves, shares and starts anew, prints several "DEBUG" lines with timestamps and the picture's size to standard output on every run. They look like leftovers from chasing a problem and add noise to the test output. The test should go back to running quietly, with only its assertions reporting what matters.

Right now `savesSharesAndStartsAnew` mixes `System.out.println` calls into its steps. One fires at the start, one after `openFinish()` with the current time and `picture.getWidth()` x `picture.getHeight()`, one after each of the save and share phases, and one before the new phase. None of them feeds an assertion. They only record timing and size, probably to see where the flow stalled or what bitmap it produced. The comments already mark the phases ("save", "share to an app", "an app that is not there", "new, yes"), so the prints add nothing a reader needs. I am dropping them all rather than switching to a logger, because a test has no use for runtime tracing once its assertions cover the behaviour.

One subtle point is that the print after `openFinish()` calls methods on `TelmeLix.finishBitmap`. Today a null bitmap would fail there with a NullPointerException. Once the print is gone, the first use of `picture` is in `assertSamePixels` after the save click. That is still a failure, just at a later point. Everything else stays the same: `installApp`, the option clicks, `waitForShare`, the toast checks and the dialog handling. The test should keep pinning down the saved PNG's pixels, the share and chooser intents, the not-installed toast, and the return to the start screen. This sits alongside the separate work on frame centring in `FaceArea`.